The item-click callback on our list adapters is a publicly writable property that callers overwrite by assigning a lambda. This leaves the adapter's click handling exposed as mutable state. We want click handlers to be registered through the adapters' method-style API instead. Every screen must keep its current click behaviour, including the home hot-channel, channel, recommend and report-reason lists.

In this fragment, three adapters get their click handler by assigning a lambda to onItemClick inside an apply block: hotChannelsAdapter, the channel list adapter and channelHomeRecommendAdapter. The hot-channel and channel handlers post EVENT_SHOW_TEMP_CHANNEL, and the channel one also calls setSelectItem first. The recommend handler opens a chat with user.userId. The report-center screen assigns its handler the same way. Once the adapter base class no longer exposes the property for assignment, these assignments stop compiling. So each one becomes a call to setOnItemClick with a trailing lambda, keeping the same (position, item) parameters and the same body.

I keep the bodies exactly as they are. The only change is the registration style, so callers have no reason to notice. Other adapters and screens that assign onItemClick probably need the same update, and I still need to search for them. A test should check that tapping an item in each list still fires its handler once with the right item. For the channel list, it should also check that the tapped item becomes the selected item.